The forum post test polls until the post's inline image has loaded as a bitmap before it checks the post content. The test should check the rendered text and its image spans directly, without depending on when the image finishes loading, so it stays quick and stable.

The test first checks the list columns (title, usernames, comment count). It then calls waitFor with a lambda that casts the luntanContent text to Spanned, takes getSpans(0, 1000, ImageSpan.class)[0], and waits until that span's drawable is a BitmapDrawable. The comment above it says the image is fetched off the main thread. That makes the test wait on image loading, which is timing-dependent. The lambda is also fragile: it indexes [0] without checking the array, and it uses a fixed end of 1000 rather than the text length, which the later code uses.

I'll drop the wait and its comment and go straight to reading the TextView. I'll keep the contains("欢迎各位同道补充。") check and the collection of ImageSpans over the real content length. I still need to look at the assertions that follow, to make sure none of them expect a loaded bitmap. If one does, it should check that the ImageSpan is present rather than which drawable it holds.